The donation history adapter imports Android's TextUtils under the alias StringUtils, and the history screen keeps its entries in a list called arrProduct. Both names mislead readers. The code should say what it means, so it is easier to read and maintain. Behaviour must not change.

In HistoryDonateAdapter, android.text.TextUtils is imported as StringUtils. The only use is StringUtils.isEmpty(historyDonate.timeStr), which hides tvTime when the time string is empty. The alias makes a reader think this is some other utility class, perhaps an Apache-style StringUtils, when it is the plain Android class. I want to drop the alias, import TextUtils directly and call TextUtils.isEmpty. The empty check and the hide-and-clear behaviour for the time view stay as they are. I keep TextUtils rather than switching to Kotlin's isNullOrEmpty. That also reads cleanly, but it is a different call, and this pass is meant to be rename-only.

The same cleanup applies in MyHistoryView. There, arrProduct holds HistoryDonate entries whose product is still known, so it becomes arrHistory at every use: the add, the adapter constructor and the empty check. Nothing else about loading changes. Because nothing behaves differently, there is no new behaviour for a test to pin down. Still, a compile and an existing list rendering check should confirm the empty-time and empty-list paths still work.